In VideoVodDetailBean, the field holding the currently selected play quality is named as if it were a list index. It actually holds a Definition value such as BQ, and the index is worked out separately from the quality list. The name misleads anyone reading zsetQualityIndex, zgetQualityIndex or the URL selection switch. The field should be renamed to describe what it holds, with no change in behaviour. Other video beans are getting the same clean-up of misleading parameter names.

Today playQualityIndex is typed as Definition and defaults to Definition.BQ. setDefinition assigns it by parsing the definition string into an ordinal and calling Definition.valueOf. zsetQualityIndex converts a position in qualityDefinitions into a Definition and stores it. zgetQualityIndex goes the other way with indexOf, clamped to 0 by Math.max, and the playback-URL method switches on it when downloadUrl is empty. The name is therefore wrong. The value is a quality and never an index, and the index/quality conversion in those two methods is exactly the sort of place where that confusion causes bugs. I'm renaming it to playQuality.

This is a pure rename, so the logic stays the same. The BQ default, the downloadUrl-wins rule, the GQ/CQ fallback to bqUrl, and the -1 clamp in zgetQualityIndex are all kept as they are. The zsetQualityIndex and zgetQualityIndex methods keep their names because they come from IVideoPlayerInfoable and really do deal in indices. The field is private, but I still need to check the class for every reference, including reflection- or serialization-based parsing that might rely on the field name. Existing tests should pass unchanged. A quick check is worth having: set an index, read the same index back, and confirm the URL switch still picks bqUrl for BQ.